In the gallery screen, the helper that gathers gallery content under the "images" folder is called collectImages, but what it returns is the list of subfolders, not image files. The misleading name invites misuse and confusion. Give it a name that matches what it returns, with no change in behaviour.

The private helper in GalleryFragment looks up the "images" folder through storageHelper.findFile and bails out when that folder is null or does not exist. Its caller, loadGallery, stores the result in a variable called subDirs, so the list is clearly understood as folders. The name collectImages suggests a flat list of image files, which does not match how the result is used. The only problem is that the name misleads.

I'm renaming it to collectImageFolders. I'm not changing the return type or splitting out a method that returns actual files, because the folder-based logic in loadGallery depends on the current result. loadGallery is the only call I know of. I still need to check the rest of the project for other references, though since the method is private, any others are probably inside this class. Behaviour stays identical, including the null return when the images folder is missing. A test only needs to confirm the gallery still loads and still handles a missing folder as before.